Bullets always deal 4 damage on hit, even when a weapon sets a different damage on the projectile. A stronger bullet should deal the damage it was given, while bullets that never set one should still deal 4, so existing weapons keep behaving the same.

In BulletProjectile the entity-hit handler, method_7454, calls method_5643 with a literal 4. The `damage` field is declared but never used there. Any call to setDamage therefore has no effect on the hit. The fix is to pass `damage` to method_5643 instead of the literal. But the field has no initializer, so it defaults to 0. Simply reading it would make every bullet that never calls setDamage deal nothing. Giving the field a default of 4F keeps today's behaviour for plain bullets while letting a setter override it. That is better than scattering a default through every spawn site. The knockback that follows for living entities depends on the attribute, not on damage, so it is untouched. The comment about "a fixed 4" needs rewording.

The existing test already checks a default bullet's knockback and removal, and it should keep passing. I'll extend it. I spawn a second TNT skeleton and fire a bullet that has setDamage(7.0F) at it. After one tick, its health should be 13, which probably means 20 minus 7. That confirms the custom value reaches the target instead of 4.